Several toast calls in the job screens pass a bare 0 as the duration instead of the named Toast constant. That is hard to read and invites lint warnings. Every such call should state its duration by name, and what users see should not change.

In this fragment, Confuse_Job_class_Activity, two toasts are shown with a literal 0 as the duration. One is the "请检查网络" message when there is no network. The other is the prompt to enter a job title when the search field is blank or only whitespace. The literal works only because it happens to equal Toast.LENGTH_SHORT, and Android lint flags it because the parameter expects one of the duration constants. I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is the value in effect today and behaviour should not change.

The same pattern appears in Holiday_jobActivity, Job_Search_Detail and Job_Detail_Activity, so I'm changing those calls in the same pass to keep things consistent. A search of the project for other toasts that still pass a raw integer is still worth doing. A test could check that the blank-search path still shows its prompt briefly and does not move to the next screen, though in practice lint coming back clean is the real check here.